A check box menu item that is driven by a toggle action does not start out with the action's enabled state. A command that is disabled, such as stop request, can show as enabled in the menu until the action changes. The item should take on the action's enabled state as soon as it is wired to that action.

Right now JCheckBoxMenuItemAdapter fires its action. Its enabled state, check mark and text follow the action only through the PropertyChangeListener that createActionChangeListener builds. That listener reacts only to property changes. If the action is already disabled when the item is hooked up, no change event ever comes, so the item stays enabled. I override addActionListener: when the listener being added is an Action, the item reads isEnabled() once and calls setEnabled with it. A non-Action listener is left as it is. This fits the existing wiring, since the action is evidently added as an action listener. I avoid setAction because it would bring in Swing's own action property syncing alongside the adapter's listener. The class comment should say the item also takes its enabled state.

The related test opens the workspace frame and checks three things. The new window item is not a JCheckBoxMenuItem. The status bar item is one. The stop request item is disabled. A separate change clones the shared attribute BitSet in addSelectableAction, so that only selectable actions get attribute 16. That probably explains why the menu must not turn every action into a check box.